Stamping an image in the upper-right corner of a PDF held in memory does not produce a finished document. The byte array comes back before the stamper has written its output, so callers get a truncated or empty PDF. The file-based variant also never closes its output stream. Both should produce a complete, readable PDF, and a test should cover the in-memory path.

In the byte-array method of PdfUtil, the stamper writes into a ByteArrayOutputStream, and the method returns destPdfStream.toByteArray() before the finally block closes the stamper. iText only writes the finished document when the stamper closes, so the array we return is taken too early and is incomplete. The fix is to close the stamper before calling toByteArray(). I am leaving the null-checked close in the finally block in place, since it still covers the exception path. On the success path that second close has nothing left to do, and I'll note that in a short comment. The file-based variant hands the stamper an anonymous FileOutputStream that nothing closes. I'll keep it in a local, close it after the stamper, and close it before the reader.

The test in PlatformSignServiceTest should call PdfUtil.addImageToPdfStreamUpperRight with the existing pdf() fixture, no password, and the decoded seal() image at 50×50. It then opens the result with PdfReader. If the bytes are truncated, that open fails. It should assert that the page count is still 3, so no pages are lost, and that page 1's resources now hold an XObject dictionary, which shows the image was actually placed.